The 3D engine's packages have been reorganized. The former "core" packages for config, render and tween now sit directly under the engine root. The layout-change listener interface has been renamed, and its callback renamed with it. The theme reload helper has also moved to a different manager package. The side menu still imports the old locations and implements the old interface and callback, so it no longer compiles. It needs to build against the new engine layout. It must keep relaying the layout events so that it re-lays out its views on screen or orientation changes.

Today SideMenu imports ScreenLayout, Container3d, SceneObject and the Tween classes from the com.galranor.C3DEngine.core sub-packages. It implements LayoutChangeListener and overrides onLayoutChanged(width, height, orientation, backgroundColor), which just calls layoutViews(). It pulls ThemeReloadHelper from manager.theme. The engine now exposes these classes under config, render and tween directly beneath com.galranor.C3DEngine. The listener is LayoutListener in the config package, with an onLayout callback that takes the same four parameters. ThemeReloadHelper now lives in manager.element. Every stale import and the @Override therefore break the build.

The fix is mechanical. I repoint each import to its new package. I switch the implements clause to LayoutListener and rename the override to onLayout, keeping the body as a single layoutViews() call. Adding a shim interface with the old name would also work, but it would keep two names for one concept. The sibling classes are moving to the new names outright, so I do the same here. The @Override matters: if the callback name or signature is off, the compiler rejects it. The method is not left as a dead method that the engine never calls.

One edge case is whoever registers SideMenu as a listener. The registration call may also have been renamed, so that still needs a look. Other classes in the launcher need the same import rewrite; several are already being updated alongside this one. A test should confirm two things. First, a layout event from the engine reaches SideMenu.onLayout. Second, it triggers layoutViews, so the panel repositions after a rotation or size change.